The comment-screen tests start their own blank stub back end: an empty temp directory served on a fresh port. The picture-grid test then opens the post-comment form directly, so it never checks that a user can actually reach that form from the app. It should follow the real path instead. The app starts, the user taps 星海传说 in the start's 推荐 list, opens its 评论 tab and presses 我要评论, and the form opens there. For this the tests need a back end that answers the start screens as well as the game detail.

Right now CommentScreensTest keeps its own data directory. It is a temp directory named in the "comment.data" property and served by StubServer.start on a random port, and setUp puts that port into "settings.API_DOMAIN" when the property is not already set. The directory starts empty and serve() writes canned JSON into it per test. That is enough to open PostCommentActivity directly through openPostComment. It cannot carry the app from launch to the game detail, though, because nothing there answers the start's requests.

I want twoPicturesPickedForTheFormShowInItsGrid to begin at the start. StartSupport already has the pieces: copyOfStartData gives a directory seeded with the start's answers, and startBackEnd serves it. I'll build the data directory from copyOfStartData("comment") and then copy the "detail-data" resource over it with overwrite, so the detail's answers sit alongside. The property stays cached, because the app's API client is built once per process with the domain it first reads. Every test in the class therefore has to share one directory, and serve() keeps writing into it. The tests that still use openPostComment should probably still work on the merged data, but that needs a look.

The route to the detail already exists as a private helper, detailFromTheStartsList, in BmAppDetailActivityTest. I'll move it into StartSupport rather than copy it, and point the detail tests at the shared one. In the comment test I set a token so the detail treats the user as logged in, and I give the test the same "w360dp-h640dp-xxhdpi" qualifiers the detail tests use so the start list lays out rows. Then I touch the 评论 entry in magicIndicator. The includeButtons btnShare button should become shown with the text 我要评论, and I wait for that before touching it, because the tab switch is asynchronous. Last, I take the started PostCommentActivity with StartSupport.open.

The rest of the test stays as it was. The grid holds the add tile first and then shows the two picked pictures. What the new part should pin down is that the form is reachable by touch from the start's list through the 评论 tab. The button's text is worth checking too, because the same button means something else on other tabs.